The emptiness-check helper in the infrastructure utils package is named StringUtils2. That name is unclear, and it reads like a leftover variant of a standard helper. Callers across the app (media upload URL resolution, password encryption, settings screens, wallet, VoIP, vote config) should use a plainly named StringUtils. Behaviour must not change. Every call site, in both Java and Kotlin, must keep compiling after the rename.

Today MediaUploader picks its upgrade URL through StringUtils2.isEmpty. It returns the BeeWorks config upgradeUrl when that is non-empty. When AtworkConfig.CUSTOM_URL is empty, it builds the URL from the API URL and DOMAIN_ID. In upload(), it falls back to apiUrls.getUpgradeUrl() when the formatted URL is empty. The same helper is used in PasswordCipher, AboutMeAdapter, VoipCallManager, OrgSettingsManager, MyWalletFragment, MessagePushSettingFragment and VoteConfig. The name is the only problem. I want StringUtils in the same package, and I keep the isEmpty signature so each call site needs only a new import and a new qualifier.

I am not adding a second class and delegating to it, because that would leave two names for one thing. I am also not switching to the Android TextUtils or another library helper, because its null and whitespace handling may differ from StringUtils2.isEmpty. Every condition above depends on exactly how that check behaves, so the rename must keep its semantics, null handling included. I still need to check that no other StringUtils already exists in that package and that nothing imports one from elsewhere, since that would clash. The rename spans many files, so the whole project has to build with no StringUtils2 references left. A test should pin isEmpty on null, empty and non-empty input, and should confirm that MediaUploader still falls back to apiUrls.getUpgradeUrl() when the formatted URL is empty.